In the topic list, deleting a comment can crash the app. This happens when the server answers with something that is not JSON, or when the deleted comment has no replies. Separately, recycled rows can show replies that belong to a different comment. Deleting should work without crashing in both cases, the comment count should stay correct, and rows without replies should show none.

In getView, when a comment has no replies (getComments() is null or empty), the method returns early and leaves holder.lv_reply alone. A recycled convertView therefore keeps the ReplyAdapter from whatever comment used that row before. I clear the adapter on that early path by setting it to null, so an empty comment shows an empty reply list. Building an empty ReplyAdapter would also work, but null is simpler and skips an allocation.

In the delete callback, onResponse passes the response straight to gs.fromJson. An error page makes Gson throw, an empty body makes Gson return null so that bean.result throws, and a null response probably fails the same way. I check first that the response is non-null and starts with "{". If not, I show a "服务器异常" toast and return. The count update then calls getComments().size() directly, which throws a NullPointerException for a comment with no replies. I treat null as zero replies, so the new count is the parsed number minus the reply count minus one. A test should cover deleting a reply-less comment, sending a non-JSON response, and scrolling recycled rows that include empty comments.